In the ID card list, each row's binding is inflated without a data binding component. The default component is fetched and then ignored, so any binding adapters that need a component are not applied to these rows. Rows should be inflated with the default component so they bind correctly.

Right now onCreateViewHolder fetches DataBindingUtil.getDefaultComponent() into a local, then calls ViewDataBinding.inflateInternal with null as the component. The local is never used. The IconTextBinding for list_item_id_card is therefore built without any component. Any binding adapters that depend on an app-wide default component probably never take effect in this list. The simplest fix is to go through the public DataBindingUtil.inflate, passing the same inflater, layout, parent and attachToParent false, plus the component I already hold. I prefer this to passing the component into inflateInternal, because that is a lower-level entry point and the public call is the normal one. I'll also update the comment to match.

The cast to IconTextBinding, the null check and the IdCardItemHandler construction stay as they are. If no default component has been set, getDefaultComponent probably returns null, which would mean the same behaviour as today. A test should pin down that an inflated row's binding carries the default component when one is set.